Warps need the same teleport rules as the country-capital teleport: the server-wide cooldown, the warm-up countdown, and cancellation when the player moves or takes damage. Today only the capital path gets these, so a warp could skip them or would need its own copy of the logic. We also want the teleport, sidebar, network-sync and claim-protection services to stop subscribing to NeoForge events themselves, so loader-specific code stays at the edge. Players should see the same behaviour as now: the countdown, the cancel message, the green arrival message and the cooldown.

The teleport service is tied to one destination. The capital method checks that the player has a country with a capital, reads the settings, and either teleports at once when the warm-up is zero (or the player holds the bypass permission) or stores a pending entry with the start position and the warm-up in ticks. The tick handler counts the entry down and cancels it if the player moves too far. When the count reaches zero it looks the country up again and calls teleport. The damage handler drops the pending entry and shows the red cancel message. Warps need all of this, but the finish step is hard-coded to capital teleport.

I want the pending entry to carry what happens on arrival, not a fixed country lookup. I'll split the capital method. The capital checks stay in it, and the cooldown and warm-up part becomes a general travel method that takes a Runnable. The capital caller passes a closure that resolves the player's country again and teleports only if it still exists, which keeps the current re-resolve. The tick handler then just runs the stored arrival. Each countdown step rebuilds the record, so it must carry the arrival forward. I prefer this to a sealed destination type or a warp-specific branch in onTick, because the service doesn't need to know about warps. A new request still replaces any running warm-up, and that now applies across kinds, so a warp request cancels a pending capital teleport.

The final move has to be shared as well. The cooldown is recorded only when a teleport really happens, so a warp must use the same step. I'll pull the teleportTo call, the LAST_USE stamp and the message into a public arrive method. It takes a level, a position, a yaw and a message. Pitch is always kept from the player. The capital path passes the player's current yaw, so its rotation behaviour is unchanged, while a warp can pass a stored yaw. The message is copied before styling because a caller may pass a shared, unstyled component. Resolving a dimension string becomes a public level helper. An unparsable or unloaded dimension gives null, and the caller aborts without starting the cooldown, which matches what the capital path does now.

At the same time I'm removing @EventBusSubscriber and @SubscribeEvent from this service, and the same applies to the sidebar, network and claim-protection classes. onTick takes a MinecraftServer, and onDamage takes a ServerPlayer directly. The instanceof ServerPlayer filter on the incoming-damage event moves to whatever glue dispatches loader events. That glue has to be written and registered, otherwise warm-ups never count down, damage never cancels, and the sidebar and sync stop. Its damage hook must still fire for every incoming hit, whatever the amount or source.

Some edge cases stay as they are. With a zero warm-up, arrival runs synchronously and travel returns null, so every caller, the warp command included, must handle null and not send a warm-up message. If the country disappears during the warm-up, the capital closure does nothing. A warp closure will probably need its own check in case the warp was deleted in the meantime. Because the arrival is captured, it holds a reference to the player, but entries are removed when they fire or are cancelled, and the existing offline handling in onTick is unchanged.

Tests should cover these points. A zero warm-up runs the arrival once and returns null. A positive warm-up returns the warm-up message and runs the arrival after warmup × 20 ticks. Moving more than MOVE_TOLERANCE, or a call to onDamage, cancels the entry and the arrival never runs. The cooldown starts only when arrive is called, not when a request is made. level returns null for a malformed id and for an unloaded dimension.